The card package screen has three filter and paging bugs. Scrolling to the end of the list, when a later page comes back empty, leaves the load-more footer stuck instead of showing that nothing more is left. Each time the user-type data arrives, the customer filter gains repeated names. After a filter reset or a customer selection, the user's next real choice in a spinner that was already on its first item is sometimes ignored and no data loads. Paging should end cleanly, the customer list should hold each name once, and every real spinner choice should trigger a load.

When the response list is empty, the observer finishes the refresh and re-enables load more. It then clears the adapter only when `tabOneNext == 0`. For any later page it does nothing more, so the load-more module is never told it has reached the end. I'll add an else branch that calls `loadMoreEnd()` for the non-first-page case and keep the clear-and-notify for the first page. In the user-type observer, `initCustomerFilter()` probably appends into `customerNames` without resetting it, so each response stacks another copy. Clearing `customerNames` just before that call fixes it. I still need to check that nothing else relies on the list keeping earlier entries.

The spinner issue comes from `clearFilter`. It calls `setSelection(0, true)` and then sets `salesmanSpinnerInited` or `customerSpinnerInited` to false, so that the callback caused by the programmatic reset only sets the flag again and does not load. But a spinner that is already at position 0 does not fire `onItemSelected` when set to 0 again. Its flag then stays false, and the user's next real selection is eaten as if it were the reset. One option is to drop the flags and compare positions inside the listener, but that would touch every listener and change how the first callback at startup is handled. The smaller fix is to clear a flag only when `selectedItemPosition != 0`, since only a spinner that actually moves will call back. I check before `setSelection`, because afterwards the position is always 0. The comment in the customer listener around `clearFilter(3)` needs rewording to match.

Tests should cover these cases. Resetting while a spinner is already at 0 must leave its next user selection loading data. Resetting a spinner that is at another position must load nothing for that reset. An empty later page must show the end state. Repeated user-type responses must not duplicate customer names.